In the store detail service list, the original-price label gets its strikethrough by overwriting all of its paint flags. This drops flags such as anti-aliasing, so the text can look jagged or different from the other labels. The strikethrough should be added while keeping the label's existing paint flags.

In StoreDetailTabServiceAdapter, tv_original_price is given its strikethrough by calling setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView's paint already carries is cleared. Anti-aliasing is the likely one, and perhaps others set by the style or the framework. The struck-through price then probably renders without smoothing and looks out of place beside the other labels.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Because views are recycled, this runs on every bind. OR is idempotent, so repeated binds do not pile anything up. No other line in the bind needs to change. A test should bind an item and assert that the paint has both the strikethrough bit and the flags it had before, such as ANTI_ALIAS_FLAG if present. Binding again should leave the flags unchanged.